Several methods in SampleCollectionForm assign a result to a local variable only to return it on the next line. Examples are the photo file lookup and getAvailableSpaceInMB. Static analysis flags these redundant locals, and they add noise. The methods should return their expressions directly, with behaviour unchanged.

In the photo file helper, the method builds a File from mediaStorageDir's path, File.separator and fileName. It stores that in a local called file and then returns it. getAvailableSpaceInMB does the same thing. It multiplies getAvailableBlocks by getBlockSize, with both cast to long, divides by 1024*1024, puts the result in availableSpace, and returns that. Neither local is read anywhere else, so inlining them changes nothing. I keep the long casts and the operation order exactly as they are, which keeps the integer division and the rounding down to whole megabytes. I also leave the deprecated StatFs calls alone, because replacing them would be a behavioural change rather than a cleanup.

The same pattern shows up in other activities, such as the doInBackground methods that return postData, so I tidy those the same way. No new test is needed. What a check should confirm is that the returned path and the megabyte value are identical to what they were before.